The per-account metrics use case is typed as `ValueProvider6`, a name that says nothing about what it provides. Readers of the accounts executor, store factory, DI module and tests can't tell what it does. It should carry a descriptive name matching the other account-card use cases.

Today `AccountsExecutor` takes a `getAccountsMetrics` parameter typed as `ValueProvider6`. That interface exposes a single `invoke()` returning a flow of metric lists keyed by account id, and its doc comment reads "Each account's metrics, by account id." The parameter name already says "get accounts metrics", but the type hides it. That matters wherever the type stands alone: in the Koin `factory<...>` binding and in the anonymous objects in the tests. So I'm renaming the interface itself to `GetAccountsMetricsUseCase`. Adding a typealias or a wrapper would only leave two names for one concept.

The rename is purely nominal, so the signature and flow contract stay exactly as they are. Every reference has to move together, or compilation breaks: the interface declaration, the implementing `AccountsMetricsUseCase`, `AccountsStoreFactory`'s constructor, the DI module binding, the import and constructor type in this executor, and the fakes in `AccountsStoreTest` and `HomeContentTest`. The existing tests need no new assertions. They only have to compile and pass unchanged, which pins down that behaviour hasn't shifted.